The helpers that store a list of strings as one pipe-joined value do not fit the stream writer and reader the rest of the serialization code uses. EntryCodec writes and reads entries through the i_2 writer and the k_2 reader. writeJoinedList and readStringList still expect the older JsonStreamWriter and PrefChangeHandler types, so callers cannot pass their writer or reader to them. The flattening step that builds the property node list also calls addAll on DialogKeyListener instead of the list utilities. The helpers should work with the same stream types as their callers, and their behaviour should not change.

Today writeJoinedList writes a string only if the list is non-null and non-empty. In that case it clears the shared StringBuilder, joins the items with "|" through ListUtils2.joinTo, and writes the result as a string value. Otherwise it writes a null value. readStringList peeks at the next token. On JsonTokenType.NIL it consumes the null and returns null. Otherwise it reads a string and splits it on "|". The logic is right, but the parameter types are not the ones EntryCodec passes around. EntryCodec calls W on an i_2 to write and n0 and j0 on a k_2 to read. The token enum to compare against is b_2, which still has a NIL constant. These names are unclear, but they are what the callers use.

I am not adding adapters or overloads that wrap one writer type in the other. I am retyping the two helpers to i_2 and k_2 and using the matching methods. On the writer, W writes a string and J writes null. On the reader, k peeks, l0 consumes null and n0 reads a string. The old app.json imports can then go, and the helpers no longer depend on those classes. In the property-flattening loop, addAll should come from ListUtils2, which this file already uses for joinTo. Callers of these helpers and of the old types probably need a look to make sure none still pass a JsonStreamWriter or PrefChangeHandler.

Behaviour has to stay exactly as it is. An empty list and a null list both come back as null. The builder is reset before every join, so text from an earlier call does not leak into the next one. A test should round-trip a few lists through writeJoinedList and readStringList and check that the items come back in order. It should also check that null and empty lists both read back as null, and that the reader moves past the null token so the next field still reads correctly.